The injection adapter for FeedBackHttpHandler is hard to read: its method parameters and locals carry generic names like paramLinker, paramSet1, paramSet2, paramObject and localFeedBackHttpHandler. They say nothing about their role, so readers cannot easily tell which dependency set is which or what the cast object is. I want these names to describe their purpose, matching the sibling handler adapters, which are being tidied the same way. Behaviour must stay exactly the same: the same bindings requested, the same dependencies reported, and fields injected in the same order.

Right now the adapter has four jobs. In attach it requests six bindings from the linker: Context, AQuery, MarketUrls, SecurityHelper, DeviceHelper, and a members-only binding for the AQueryHttpHandler superclass. It requests all of them against FeedBackHttpHandler.class. In getDependencies it puts all six into the second set and leaves the first alone. get constructs a FeedBackHttpHandler and runs injectMembers on it. injectMembers casts its argument, sets the five fields, and then hands the instance to the superclass binding. The logic is fine. What hurts is the naming. paramSet1 and paramSet2 give no hint of which set holds construction dependencies and which holds member-injection dependencies, and the Javadoc has to explain it by position ("the second set").

I'll fix this by renaming only. The linker parameter becomes linker. The two sets become getBindings and injectMembersBindings, so the parameter name itself says that field dependencies go into the second one. The object in get becomes result. In injectMembers the parameter becomes object and the cast local becomes handler. These names keep both the declarations and the call sites short. The surrounding adapters for FeedsHttpHandler, HotQueriesHttpHandler, LoginByVerifyHttpHandler and others are getting the same scheme, and I want all of them to read alike so a reader can compare them line by line.

The code also invites other cleanups, and I'm choosing not to do them here. I could add generic type parameters to the Set arguments, or drop the redundant parentheses and casts around each binding.get(). Both would change signatures or expression shapes. In a class that overrides base-class methods, that kind of edit needs its own careful check. A pure rename keeps the overrides identical in signature, because Java ignores parameter names for overriding. It also leaves every string key, every requestBinding argument, including the trailing false, true on the superclass request, and every statement's order exactly as they are.

There are a few edge cases to check with the new names. None of them may shadow a field. The adapter's fields are all named with a Binding suffix (contextBinding and so on), so handler, result, object, linker, getBindings and injectMembersBindings don't collide. A parameter called object is legal Java and doesn't clash with the Object type. getBindings as a parameter name is unusual, since it reads like a method, but it names the set of bindings needed by get(), and that's the intent. The existing comments stay accurate and need no rewording. That includes the ones about reporting a missing binding against this class and about injecting superclass members after this class's own fields.

Beyond this file, each sibling adapter needs the same treatment, and I should apply the names consistently there rather than inventing variants. Nothing outside the adapters refers to these parameter or local names, so no callers change. I'll still do a quick search to confirm that no reflection or tooling depends on them, which would be unusual.

A test should pin down that behaviour is unchanged. After attach with a linker that records its requests, the same six keys should be requested against FeedBackHttpHandler. getDependencies should leave the first set empty and fill the second with exactly the six bindings. get should return a new instance with context, aQuery, marketUrls, securityHelper and deviceHelper taken from their bindings. The superclass binding's injectMembers should be called with that same instance, after the own fields are set.